The account details full-screen page still depends on the app's own navigation and menu helpers. Its toolbar menu, its "return from full screen" action and its drawer-state check do not use the standard AndroidX pieces that the rest of the screens are moving to. The page should close, restore the drawer indicator in landscape and read the drawer state in the same way as the other screens, so that navigation behaves the same everywhere.

Right now AccountDetailsMenuProvider implements the in-house MenuCallback interface from the unnamed package. On the return-from-full-screen action it calls host.activity.getNavigation().popFullScreen(). In landscape (orientation == 2) it then calls MainActivity.fullScreenController.setFullScreen(true). It checks whether the drawer is open through drawerLayout.l(), a method whose name doesn't make its meaning clear. Other screens, such as TransactionTransformFragment and the new click listeners for account options, hidden accounts, numeric system and debt deletion, already use getSupportFragmentManager().popBackStack() and MainActivity.drawerController.setDrawerIndicatorEnabled. Keeping this class on the old helpers would leave two navigation paths that can drift apart.

I'll have it implement androidx.core.view.MenuProvider, and the MenuCallback import goes away. The return action will pop the fragment back stack. In landscape it will re-enable the drawer indicator with setDrawerIndicatorEnabled(true), the same way the other close paths do. The open-drawer check becomes DrawerLayout.isOpen(). I'm not wrapping the old helpers in adapters, because the sibling screens have already dropped them. The host fragment probably registers this provider, so its registration code needs a look to confirm it passes a MenuProvider. A test should cover three things: after the return item in landscape, the back stack shrinks by one and the drawer indicator is enabled; in portrait the indicator call does not happen; and the return item reflects isOpen().